The coroutine lambda classes type their continuation parameters and return values as the opaque `f5.c_2` and their scope as `B5.C_2`. That makes the code hard to read, and it hides how these classes plug into the Kotlin coroutine machinery. Continuations and scopes in these classes should be typed with the standard Kotlin coroutine types, so readers and tooling can see what they are.

`SwipeGuideCoroutine` takes its continuation as `f5.c_2` in the constructor and in `a`, and it returns that same type from `a`. In `h`, it casts the first argument to `B5.C_2` for the scope and the second to `f5.c_2` before building a fresh instance and calling `s` with the unit value. The names say nothing about the roles, but from their use they are the continuation and the coroutine scope. So I retype them as `kotlin.coroutines.Continuation` and `kotlinx.coroutines.CoroutineScope` and write both fully qualified, so nothing depends on an import.

Only the type names change. The captured fields, the construction of a new instance in `a`, and the unit passed to `s` all stay the same. I leave `h5.i`, `p5.e_2`, `V.Y_2` and `b5.A_2` alone for now, because their roles are less certain. The same pattern runs through other classes, including `LoadDataLambda`, `StateEffectCollector`, `RefreshCoroutine`, `SyncCoroutine` and `ResetAlgoConfig`, plus scope fields such as the one in `ListItemsBuilder`. They all need the same edit so that the overridden signature of `a` stays consistent with the base class. The base class and its callers probably need a look as well. A test should check that `h` still creates a new instance for the passed continuation, runs it once, and returns the unit value.